The generated serializer for `StoreProductDto`, and those of the other DTOs, talk to the decoder and encoder through short, unclear types and one-letter methods. Reading or reviewing them is guesswork. The encoder's "should I write this default?" check also takes only the descriptor, never the element index, so it cannot answer per field. The `vatRate` write also takes its arguments in a different order from every other write. I want these serializers written against the standard kotlinx.serialization composite decoder and encoder API. The wire format and defaults should stay as they are, and the default check should be asked for the right element.

Right now `deserialize` opens the structure with `decoder.a(serialDescriptor)` and gets back an `a_2`. It then loops on `input.l(...)` until that returns -1. Each case reads through `g`, `p`, `m` or `v`, ORs its bit into `seen`, and any other index throws `UnknownFieldException`. The loop finishes with `input.o(...)`. `serialize` opens a `t_2` via `encoder.a(...)` and writes required strings with `y`. Each optional field is guarded by `output.A(serialDescriptor) || value differs from default` before `w`, `y`, `v` or `u` runs, and the structure closes with `z`. The control flow matches the usual composite protocol, but nothing in the names says which call is which. That is how a real discrepancy hides.

The discrepancy is in the encode guard. `A` receives only the descriptor. The guard is meant to ask "should this element's default be written?", and that question needs the element index. Every optional field from 1 to 9 asks the same index-free question. The `vatRate` write is also the odd one out: `u(7, value.vatRate, serialDescriptor)` puts the index first and the descriptor last. Its comment admits this instead of explaining it.

I'll switch both sides to `CompositeDecoder` and `CompositeEncoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeLongElement`, `decodeIntElement` and `endStructure`. On the encode side they mirror these, with each guard becoming `shouldEncodeElementDefault(serialDescriptor, i)` for that field's own index. `vatRate` gets written with `encodeIntElement(serialDescriptor, 7, ...)` like everything else. I could keep the existing types and only rename the locals or add comments. That would leave the index-free guard and the argument-order quirk in place, and the same opaque calls would still be there for the next reader. Writing against the library interfaces makes each call check itself against the documented contract.

The behaviour must not drift. The -1 sentinel, the per-index bit values in `seen`, and the throw on unknown indices all stay. The nullable reads still pass the current local back in, so a repeated key replaces the earlier value. `g0_2.a` and `D_2.a` stay as the element serializers for the nullable strings and the integer. The `unit` guard still compares against "шт", and that string has to match the constructor default exactly. `price != 0L` and `vatRate != 0` stay as the non-default tests. The constructor still receives `seen` and applies defaults for absent fields. The comment above the `vatRate` write no longer describes the call afterwards, so it needs a look.

The same swap applies to the sibling DTOs that share this pattern. `PurchaseOrderItemDto` needs it, including its double read for `quantity`. So do `PurchaseOrderDto`, with its `InstantSerializer` element and child serializers, and `ModifierDto`. Their encode halves probably carry the same index-free guard, so I'll check each one. I also need to confirm that nothing else still imports `d3.a_2` or `g3.t_2` for this purpose.

Tests should round-trip a fully populated `StoreProductDto`. They should also decode JSON that omits every optional field and check that `unit` comes back as "шт" while the nullable fields are null. Fields given in shuffled order should decode correctly, and an unknown key should fail in a non-lenient format. On encode, a format with defaults off should omit `categoryId`, `unit`, `price`, `vatRate` and the other defaulted fields when they hold defaults. With defaults on, every field should appear, and `vatRate` should land under the right key.